In the MP3 language list adapter, the view holder keeps the checkmark image for the user's currently selected reciter language in a field named `in_down`. The name reads like a download-in-progress flag. It should be renamed so the code says what the view actually shows.

Inside the view holder, `setData` binds the icon through Glide and fills the display name and author. It then makes the `R.id.iv_choice` image visible only when `user.mp3` equals the item's `lang_code`, and invisible otherwise. That image marks the chosen language, but the holder field is called `in_down`. The name is probably left over from a download indicator. It misleads anyone reading the binding, and the underscore style also breaks Kotlin camelCase naming. Calling it `choice` matches the `iv_choice` id and what the view does.

This is a rename only. The layout id, the visibility condition and the use of INVISIBLE rather than GONE all stay the same, so rows keep their height. The field is private to the holder, so nothing outside should break. I still want to search the project for leftover download-related naming around this feature. No behaviour changes, so there is no new test to write. Any existing test that the selected row shows the check and other rows don't should still pass as before.